In the feedback screen, screenshots are copied on background threads while the main thread reads the collection of saved paths to build the upload string. That shared collection is not protected, so a submit during a copy can see a half-updated map or fail while iterating. Also, when attaching a picked image fails, the user gets no feedback at all. Path handling should be reliable under concurrent copies, and a failed attach should tell the user the image format is not supported.

Right now sScreenshotMap is a plain ArrayMap. copyScreenshotAsync hands work to copy threads, and the class comment says results come back to the main thread through a handler. Still, the map is the one structure shared between whatever writes saved paths and joinScreenshotPaths, which walks values() with an iterator. ArrayMap is not thread-safe, so a write landing mid-iteration could corrupt the result or throw. I'm wrapping the map in Collections.synchronizedMap so each put, get and containsKey is atomic. The map's type stays Map, so no call site has to change. A synchronized wrapper does not make iteration atomic, though. joinScreenshotPaths has to hold the map's own monitor for the whole walk, so I move the builder and the return inside a synchronized block on sScreenshotMap. I prefer this to ConcurrentHashMap because it keeps ArrayMap's small footprint. Iteration order stays ArrayMap hash order, as documented. The join format is unchanged: comma-separated, no trailing comma, and an empty string for an empty map.

Separately, the catch block around image handling only prints the stack trace. I add a toast using R.string.screenshot_format so the user learns the image was rejected. Other places that iterate the map, if any, still need a look to make sure they also lock it. A test should check that the joined output stays well-formed while many threads insert, and that a failing URI shows the toast.